Across the recharge, wallet and bank-card screens, listener callbacks and local variables still carry the meaningless names an IDE generates: `b`, `i`, `i1`, `i2`, `s`, `string`, `str`, `flag`. A reader has to look up the Android interfaces to know what each one holds. These should be renamed to say what they are, so the code reads on its own. Behaviour must not change at all.

In RechargeActivity, `onCheckedChanged` takes `boolean b`, and the early return on `!b` is really "ignore uncheck events". `beforeTextChanged` and `onTextChanged` take `int i, i1, i2`. Their Android meanings differ between the two: start/count/after for the first, start/before/count for the second. So I'll use those names exactly rather than one shared set, or the rename itself would mislead. In `afterTextChanged` the trimmed input is called `string`, a type name, not a meaning; `text` is better. It feeds both `price` and `otherDef` via `Integer.parseInt`, and that stays as it is.

This is rename-only. I won't touch the parse logic or the empty check, even though `parseInt` could throw on odd input. That belongs in a separate change. The same cleanup goes to sibling screens with the same patterns: DriverRechargeActivity's listeners and `onFocusChange(hasFocus)`, the `onErrorCode(int, String message)` overrides, and the `str`/`flag`/`objs` locals elsewhere. Every parameter rename stays inside its own method body, so no callers change. There is no new behaviour to test. A compile plus the existing checks on these screens should be enough, along with a quick manual run of checkbox selection and custom amount entry.